The co-driver "connect without invite" screen no longer builds against the current design-system and wizard libraries. The old bottom sheet helper is gone, the full-screen wizard and double-button components have renamed parameters, list items no longer accept an enabled flag, and the orchestrator's callbacks have new names. The screen needs to be ported so it compiles and looks and behaves as before. The profile-exists sheet should still show its heading, body and scan-QR button, and dismissing it should close it. This matters because other screens are moving to the same APIs.

Today the screen builds a single-step VolvoFullScreenWizardView using `steps` and `stepIndex = 1`. Its footer is a VolvoDoubleButton that takes `primary`, `secondary` and `loading = false`, and the secondary button's type is set through `buttonType`. The profile-exists sheet goes through `volvoBottomSheet`, which supplies title, footer, content and onDismiss slots. The sheet body and the main step's body are top-level values, `huanfuConnectWithoutInviteProfileExistsView` and `huanfuConnectWithoutInviteNoInviteView`. ListItem passes `enabled = false` so the rows are display-only. The callbacks wired in are onScanQrClicked, onProfileExistsClicked, onScanQrForProfileExistsClicked and onCloseProfileExistsClicked.

The libraries underneath have moved. The wizard now takes `currentStep` and `wizardSheetStepsData`. The double button takes `firstButtonParameters` and `secondButtonParameters` plus a `wide` flag, and VolvoButtonParameters uses `type`. The bottom sheet is now VolvoModalBottomSheet, which wraps Material3's modal sheet. Other screens in the codebase, such as the classic account-linking wizard and the dismissible entry card, are getting the same treatment, so I follow their pattern here and don't invent a local wrapper that rebuilds the old title/footer signature. A wrapper would just hide the migration and drift from everything else.

VolvoModalBottomSheet has no title or footer slots. I lay the sheet out myself inside its content lambda. The heading is a VolvoText with the profile-exists string, `VolvoTheme.typography.heading`, and horizontal padding from `VolvoTheme.spacing.horizontal`. The existing body follows, then the scan-QR VolvoButton. The sheet needs `rememberModalBottomSheetState()`, which is experimental in Material3, so the function gets an `@OptIn(ExperimentalMaterial3Api::class)`. The body contents now come from `HuanfuConnectWithoutInviteSingletons`. The profile-exists content is invoked as a composable call, and `noInviteContent` is handed to the WizardSheetStepData as before. I still need to confirm that holder exists with those members in the same package.

For the callbacks, I need to check that ConnectWithoutInviteView exposes onScanQrCodeClicked, onLinkCompleted, onManualConnectClicked and onLinkFailed. The main footer's first button maps to onScanQrCodeClicked, and the second (the cta2 string, secondary type) maps to onLinkCompleted. The sheet's scan button maps to onManualConnectClicked, and dismissing the sheet maps to onLinkFailed. I'll also check that each mapping keeps the screen's intent: that onLinkCompleted still leads to the profile-exists sheet and that onManualConnectClicked opens the scanner. For the double button I pass `wide = false`, because the old call had no width option and only `loading = false`, which goes away.

The sheet's visibility stays driven only by `showProfileExists`, collected from `viewData.observeVisibility()`. Composing it after the wizard and under that `if` keeps it on screen exactly while the value is true. The old comment said dismissing called a close callback that did not hide the sheet by itself. With the new mapping, onLinkFailed is expected to hide it, so I update the comment to say so, and I need to verify that it really clears the visibility flow. Otherwise a swipe-down would leave the sheet recomposing open. ListItem loses `enabled = false` because the parameter no longer exists. The rows still have no click handler, so they stay display-only, and I reword the KDoc to "no click". I also add a short KDoc on ProfileExists describing its two actions.

A Compose UI test should check the following. The sheet appears only when the visibility flow emits true, and it shows the heading and the scan-QR button. Tapping that button calls onManualConnectClicked, and dismissing the sheet calls onLinkFailed. The two footer buttons call onScanQrCodeClicked and onLinkCompleted respectively. The list rows expose no click action.